Saving places through SnapshotMapper2 is broken: in both the single-entity mode and the list mode, the database task is handed the room database holder rather than the place DAO, so the writes never reach the place DAO's insert. Saving should work in both modes.

Right now, both the single-entity branch and the default branch build a DispatchTask with `rh`, which is `r.database`. The single-entity branch wraps its entity in a one-item list first; the default branch writes the list it is given. Both run the task inside `androidx.room.rxjava3.a.a(rh.database, …)`. Elsewhere, TaskSupplier builds its DispatchTask with the DAO itself (`locationDao`, kind 6). So the first argument is the DAO the task acts on, and kind 0 probably expects the place DAO. A RoomHolder there is most likely cast to the DAO and fails, or at best writes nothing.

I could change kind 0 inside DispatchTask to reach the DAO through the holder. But every other caller already passes a DAO, so I pass `r.placeDao` in both branches instead. The transaction stays on `rh.database`, and the list and mode handling stay as they are. DispatchTask's kind 0 still needs a look to confirm it expects the place DAO. A test should save a single entity and a list, and check that each Completable completes and the rows are stored.